The search binding classes expose their bound variables, such as the book logic item and the search view model, as public mutable fields. Any caller can overwrite them without going through the abstract setters, which bypasses the binding update. Callers should only read these values, and changes should go through the setters.

Today SearchBinding declares bookLogic and searchViewModel as public fields next to the abstract setBookLogic and setSearchViewModel. Code that assigns the field directly skips whatever the concrete setter does, so the bound views probably never refresh. I am narrowing the fields to protected so that the generated subclass still writes them from its setters. I am also adding plain getters, getBookLogic and getSearchViewModel, for read access. The existing getViewModel, which SearchFragment and the booking/search/callbacks code read, keeps returning searchViewModel. I am not making the fields private because the subclass implementations probably assign them directly.

The same applies to BookingSearchBinding3, which gets getters for bookLogicItem and searchViewModel. It also applies to SearchBinding2, whose mViewModel becomes protected. Any outside code that still reads or writes these fields directly needs a look and must move to the getters or setters. A test should check that after calling a setter, including with null, the getter returns the same value.